The credit and payment model classes have constructors whose parameters carry no meaning: CreditTerms2 takes four Integers called num through num4, and its hashCode uses the same names for its locals. Callers and reviewers have to look up the field assignments to learn the argument order, and CreditTerms2 differs from CreditTerms1 because it has no leading penalty fee. Because the arguments all share one type, a swap still compiles. The parameters and hash locals should be named after the fields they fill, with no change in behaviour.

At present the CreditTerms2 constructor assigns num to serviceFeePercentage, num2 to penaltyAmountPerDay, num3 to maxPenaltyDays and num4 to creditPeriod. hashCode copies each field into a local with the same throwaway name, treats null as 0, and folds the values together with a multiplier of 31. The code is correct. The problem is that the names tell you nothing, and since all four arguments are Integer, a call site that passes creditPeriod where maxPenaltyDays belongs still compiles. The doc comment already warns that the first argument differs from CreditTerms1, which shows the ordering confuses people.

I'll rename each parameter and each hashCode local to match its field and leave the logic alone. Using the field name for the parameter means the constructor needs `this.` to assign, and it already uses that. In hashCode the local shadows the field, but every field read goes through `this.`, so nothing changes. I'm not turning the constructor into a builder or adding distinct wrapper types. Either would catch swaps at compile time, but both would break every caller and go well beyond a rename.

The same rename goes across the sibling classes: CreditTerms1, CreditRecord3, PaymentProposal, and probably other classes in the package. The order of fields in hashCode and the null handling must stay exactly as they are. A test should build instances with distinct values in each slot and check that every getter or equals comparison returns the expected field. It should also check that hashCode gives the same result as before for both all-null and fully populated instances.